The line-monitoring screen degrades the longer it stays open or the more often it is paused and resumed. Signal-strength updates pile up, poll cycles seem to run in duplicate after coming back to the screen, and the phone keeps delivering signal callbacks to the screen after it is closed. Separately, in dark mode the dialog's text turns white but its background stays light, so the text is hard to read. The screen should keep exactly one signal subscription and one poll cycle at a time, stop all of it when it goes away, and show the dark dialog background correctly.

Each poll cycle in this activity registers for signal strength updates by building a fresh `SignalListener` and passing it to `TelephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. Nothing ever unregisters it, and `onDestroy` only writes the "destrui_key" marker. Every cycle therefore adds another live listener that keeps the activity reachable and fires callbacks alongside the others. I will keep a single listener in a field, create it lazily on first use and reuse it afterwards. Re-registering the same object should only update its subscription rather than add a second one. In `onDestroy` I will unregister it with `LISTEN_NONE`, guarded for the case where no cycle ever got far enough to create it.

The timers have a related problem. `onPause` clears `active` and calls `onFinish` on `temp`, `tempe` and `tpe` by hand, but it never cancels them. These look like countdown timers (they have `start` and are built from a duration and an interval), so they keep counting and call `onFinish` themselves later. If the user has resumed by then, `active` is true again and that late `onFinish` starts a successor. This runs next to the fresh `PrimaryPollTimer` that `onResume` creates, which doubles the cycle. I will cancel each timer before its manual `onFinish` call. Putting the cancel inside the existing try blocks keeps the null case as it is: `tempe` and `tpe` stay null until the cycle reaches them, the cancel throws first, and the catch absorbs it. In `onResume` I will also cancel any existing `temp` before replacing it, checking for null on the first resume. Simply nulling out the fields would not help, because the running timer objects would still fire.

The dark-theme branch sets colors on `gd` and `gd_` but never attaches those drawables to `linear1` and `linear3`. As a result the text goes white over an unchanged background. Setting the backgrounds in that branch fixes it. I still need to check whether the other theme branch does the equivalent, so both stay consistent.

A test should check four things. First, repeated pause/resume cycles leave one registered signal listener and one running primary poll timer. Second, a timer paused mid-countdown never starts a successor after a resume. Third, destroying the activity stops signal callbacks, including when no listener was ever created. Fourth, with preference "a" set to "1", the dialog's containers carry the dark and light drawables.